In the editable family list, tapping the eye icon next to a family member's FQTV member number changes the icon, but the number itself stays masked. When the eye is open, the full number should show, so users can actually check the number they toggled open.

In the editable branch of FamilyListAdapter, memberNoOpen always gets formatLabel(memberNoLabel, maskedMemberNo), where maskedMemberNo comes from maskLastFour(memberNo). The compound drawable already follows bean.eyeOpen and switches between eyeOpenDrawable and eyeClosedDrawable, but the text ignores that flag. So the toggle only changes the icon and never reveals anything. The fix is to pick the text from the same flag: the raw memberNo when bean.eyeOpen is true, and maskedMemberNo otherwise.

I keep computing maskedMemberNo up front and choose inside the formatLabel call. That way the label and the drawable setup stay as they are, and the read-only branch is untouched. A short or empty memberNo still goes through maskLastFour in the closed state, as it does today. A test should bind a bean with eyeOpen true and check that the full number is displayed. It should then bind with eyeOpen false and check the masked form, with the matching icon in each case.